The URL-handling branch in the Website690987 activity is harder to read than it should be. The failure toasts build their format arguments in a clumsy way, and the check that routes sms and smsto links to an external app is written as a negated compound that takes effort to untangle. Anyone touching the routing logic has to work out by hand when SMS links are handed off. Please make these spots read plainly, while keeping exactly the same behaviour: same messages, same routing decisions, same return values.

Right now the link handler shows a "failed to open" toast in several places: when an app link cannot be opened, when a web URI fails, when an intent URI fails, and in the final fallback. Each one calls getString with R.string.failed_to_open_url and wraps the single display string in an explicit new Object[]{...}. getString already takes varargs, so the array wrapper does nothing. It only makes long lines longer and hides which value is being formatted. I can pass the display string directly, UriUtils.getDisplayUrl(uri), the shortened form for web URIs, or the intentUri form. The compiler builds the same one-element array, so the formatted text is the same.

The SMS branch is worse to read. Its condition is !(externalIntentMode || !("sms".equals(type) || "smsto".equals(type))). By De Morgan this is !externalIntentMode && (type is "sms" or "smsto"). That is how someone would say the rule aloud: hand SMS links to openExternalUri only when we are not already in external-intent mode. I want it written that way. I am not going to restructure the whole else-if chain or move the SMS check. Its position between the "tel" branch and the "mailto" branch decides which branch wins, so moving it could change routing. Keeping the order and only rewriting the expression keeps the change behaviour-neutral.

On edge cases: when externalIntentMode is true, both forms are false and SMS links fall through to the later branches, as they do today. Types other than sms and smsto fail both forms no matter what the mode is. A null type gives false from the equals calls in both forms, so neither throws. The lastUrl updates and the true return values next to the toasts stay as they are. The intent-URI path still sets lastUrl to intentUrl before returning.

Nothing else should need to change. No signatures, resources or callers are touched, although the other toast call sites in the class probably deserve the same varargs tidy-up later. A test should fix the SMS routing truth table: sms and smsto with externalIntentMode false go to openExternalUri, and the same types with the mode true do not. For each failure path it should also check that the toast text contains the expected display URL.